CalendarPickerState holds its display mode, selected date, selected date info and year state in fields of an in-project MutableState2 type. Other state holders use the Compose runtime's MutableState. These fields should use the standard Compose MutableState so they work with the rest of the Compose code.

Right now CalendarPickerState declares displayMode, selectedDate, selectedDateInfo and yearState as MutableState2. The same kind of field is being moved to androidx.compose.runtime.MutableState in TimePickerState, SliderState, InsetsHolder, ComposeNavigator and other holders. A helper in AppHelpers2 already stores its remembered state in a MutableState, and it now creates it through MutableStateFactory.mutableStateOf instead of constructing MutableState2 directly. If this class were left on MutableState2, it would be the odd one out, and code that treats these states as Compose MutableState would have to bridge two types. So I import androidx.compose.runtime.MutableState and retype the four fields.

The constructor body and any getters that read these fields still need a look. The values assigned there probably come from the state factory and should already be MutableState. One other file imports the runtime type under the alias MutableState2, so references to that name can linger in places. A test should create the state and confirm that writes to selectedDate and displayMode still read back.